The ad show counter breaks under concurrent use. Its scheduled executor saves data periodically on its own thread while other threads increment, read and reset the per-key and lifetime show counts. Because nothing coordinates these threads, increments can be lost, reads can see stale or half-updated state, and saving can race with a clear or re-initialisation. Frequency caps built on these counts can then be wrong. Counting, reading, saving, clearing and initialising should behave correctly no matter which thread calls them, and the public methods should keep their current signatures.

The counter keeps its state in plain fields: two `HashMap`s (`mSaveNumCount` for daily counts, `mShowNumAllLife` for lifetime counts), `mSavePlayTime`, `mDayTime`, write flags such as `mNeedWriteShowNum`, and `isResume`. `initUtil` loads all of these and schedules a repeating task on `mCountScheduled`, which runs on its own thread. `PutData` runs the day check through `putDayData` and then saves play time and counts. Meanwhile `setNumCount`, `setClusterShowNumAllLife`, `clearNumCount`, `getNumCount` and `getClusterShowNumAllLife` are public and are probably called from ad callbacks on other threads. Nothing synchronises any of this.

Several things can go wrong. `HashMap` is not thread-safe. The increments are check-then-act sequences (`containsKey`, `get`, `put`), so two concurrent shows can collapse into one. A save that iterates or serialises the map while another thread puts into it can fail or write a mixed state. `initUtil` and `clear` also reassign or empty the maps that other threads are reading, so a reader can see a map that is missing or half loaded.

I'll make every method that touches the maps or the write flags `synchronized` on the instance: `PutData`, `clear`, `clearNumCount`, `initUtil`, the getters and setters, and the private `getMaxNum`. `getMaxNum` is private, but it reads `mSaveNumCount`, so it needs the same lock whatever its callers are. Switching to `ConcurrentHashMap` looks tempting, but it would not make the multi-step increment atomic. It also would not cover the map references being swapped in `initUtil`, or `PutData` reading several fields and flags as one consistent snapshot. A single monitor covers all of that. Java locks are reentrant, so `clear` calling `PutData`, and `PutData` calling `putDayData`, do not deadlock. `mSavePlayTime` and `isResume` are probably also read or written by code that does not go through these locked methods, such as a play-time tick or lifecycle hooks. Making them `volatile` ensures those writes are visible across threads without forcing that code to take the lock.

There are edge cases to check. The scheduled task may be waiting on the lock while `clear` runs `shutdownNow`. A thread waiting on a monitor does not react to the interrupt, so one more `PutData` may run after `clear` has emptied the daily counts. I need to confirm whether that run could overwrite the stored counts with empty state. Holding the lock during file or preference I/O in `PutData` briefly blocks callers, which is acceptable at this write frequency. Each `initUtil` call still adds another repeating task, and the existing comments already document that.

Tests should start many threads calling `setNumCount` on one key and assert that the final count equals the number of calls. The same check applies to `setClusterShowNumAllLife` and `getClusterShowNumAllLife`. A stress test should run `PutData` repeatedly while other threads increment, and assert that no exception escapes and that the saved values match the in-memory counts once all threads finish. Another test should call `clear` concurrently with increments and confirm that nothing throws and a later `initUtil` restores a working counter.